The view binding class for the enable-location layout holds fields for the location button, close button and text, but offers no way to get an instance from a layout. Callers can't inflate the layout through the binding or attach it to an existing view, so screens showing the enable-location prompt must look views up by hand. The class should give the usual bind and inflate entry points, like other generated bindings, and fail clearly when a required view is missing.

Right now EnableLocationLayoutBinding has only a constructor that takes the root LinearLayout plus an AgButton, an ImageView and a TextView. Nothing maps the layout resource onto those fields. The sibling bindings in this package, such as GrabBookingNotFoundLayoutBinding, HotelbedsInfoFragmentBinding and BookAStayCalendarDialogBinding, are getting the same treatment, so I'll follow the standard view-binding shape rather than something custom. A static bind(View) looks up enable_location_button, enable_location_close_button and enable_location_text with ViewBindings.findChildViewById, in that order. It breaks out of a labelled block on the first null, resolves that id's resource name, and throws a NullPointerException saying which view is missing. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.enable_location_layout with attach set to false, adds the view to the parent by hand only when attachToParent is true, and then delegates to bind.

One edge case: inflate takes a nullable parent, but if attachToParent is true and parent is null, parent.addView will throw. That matches the other bindings. bind also casts the root to LinearLayout, so the layout's root element needs to really be one, which I should confirm in the XML. I need to add imports for Nullable, ViewGroup, LayoutInflater, ViewBindings, View and the app's R. Tests should check that inflating gives non-null fields of the right types, and that binding a view without one of the ids throws with that id's name in the message.